The meeting settings test only checks a settings page that it builds by hand with a fake host: it opens the rooms page, goes back, and closes the page. It never reaches settings the way a user does, so it cannot catch the real screen failing to open or listing the wrong rows. I want a test that joins a meeting from the welcome screen, opens settings from the meeting toolbar, and checks the Audio row. The row should be listed when the account lets the user choose the microphone mode and hidden when the mode is mandatory, so that this account-driven rule is pinned down.

Right now the test builds a `ZmBaseActivity`, creates a `MeetingSettingsPageController` and a `MeetingSettingsPage` over an anonymous `PageHost`, and renders `MainPage` in a `ComposeView` by calling the composable with a raw composer. It then navigates to the zoom rooms page, presses back, and counts close requests. A `@Before` hook clears a pending frame dispatch left over from earlier compose tests. None of this passes through the toolbar, the activity launch or the core's settings. A regression in how settings open from a meeting, or in which rows the core's state allows, would go unnoticed.

The behaviour I care about is the Audio row, labelled `zm_lbl_audio_option`. It depends on the core's microphone modes, which `AudioSettingHelper.getMicrophoneModesImpl` returns as an `AudioProfileResult`. I shadow that static method so it returns a result whose flag follows a test-controlled `mandatory` boolean. The first argument is 0; its meaning is unclear and I leave it fixed. I also reuse the settings-button shadow from `InMeetingAudioSettingsTest` instead of writing a second one, because the toolbar probably needs it to offer `btn_settings` at all.

I drive the flow end to end rather than keep the hand-built page. `MeetingSupport.joinFromWelcome("123456789", "Jane")` gives me a `ZmMainMeetingActivity`. I post a `CustomEvent.ClickGlobalArea` on the app event bus, probably to bring the toolbar up. Then I look through the toolbar controller's visible items for `btn_settings` and invoke its click. Clicking it starts another activity, so I take `getNextStartedActivity()` from the meeting's shadow and build a `SimpleActivity` from that intent. This checks the real launch path, which the fake `PageHost` version skipped. Compose may not lay out under Robolectric without a size, so I measure and lay out the decor view at 1080 by 1920 before looking for the row with `MeetingSupport.shows` on `MeetingSupport.root(decor)`. I should confirm these helpers behave as I expect for a settings activity rather than the meeting screen.

Both cases run in one test, first `false` and then `true`. Each pass has to start clean: I destroy the settings activity and call `MeetingSupport.endMeeting()` between passes, and again in `@After` in case an assertion fails partway. The null check keeps the settings activity from being destroyed twice. The assertion message is `String.valueOf(mandatory)`, so a failure names the case. Between steps I idle the main looper for one second so transitions and recompositions finish. I drop the `@Before` frame-dispatch clearing here and expect that ending the meeting leaves nothing behind, though that is an inference worth watching.

The rooms-page navigation check no longer lives in this file. The sibling tests for the participant list, host tools and toolbar share are moving the same way, toward being reached through the toolbar of a meeting joined from the welcome screen. The shared `MeetingSupport` helpers need to serve all of them consistently. The imports change with the approach: the compose, fragment and kotlin function types go away, and the Robolectric `Config`, `Implements` and `Implementation` annotations come in.

The test should pin down that the Audio row is present when the microphone mode is the user's choice and absent when it is mandatory. It should check this on the settings screen actually launched from the meeting toolbar, not on a page assembled in isolation.